When an install response carries an error body that cannot be parsed into an InstallationError, InstallRequestHandler2 lets the parse exception escape, and the caller never gets an error. It should instead report error 14, "Authorisation failed", carrying the response's partner metadata, matching the other install handler.

Today, in both error branches of InstallRequestHandler2 (the one reached after the inner checks and the `else` branch), I take the envelope from Data.fromJson(value) and feed its jsonData to JSONObject(...).buildFrom<InstallationError>(). Then I set taskId from the envelope, and application as well in the `else` branch. If jsonData is not valid JSON, or doesn't build into an InstallationError, the exception propagates and no error reaches the caller. The older InstallRequestHandler is being changed to report error 14 with "Authorisation failed", a null third argument and the envelope's partnerMetadata instead of throwing JSONException, so this handler should do the same.

I'll wrap only the parse in try/catch. The fallback then still goes through the same apply block, so taskId, and application where set today, get filled in either way. I catch Exception broadly because JSONObject and buildFrom may fail in different ways. If Data.fromJson itself fails, that is not covered and still throws. Tests should send a malformed jsonData down each branch and check for code 14, the message text, the partner metadata, the envelope taskId, and the application where that branch sets it.